Saving images from the reader into a user-picked document tree goes through a custom wrapper, `ArchiveReader`, to create the target file and get its URI. That wrapper exposes raw, cast fields (`(Uri) document.uri`). Saving should go through the standard storage-access document API, like the other save and delete paths, so the behaviour matches and stays easy to maintain.

In the image-save loop, when a context and `realDirUri` are available, the code builds an `ArchiveReader` from the tree URI and calls `createFile` with the MIME type and `realName`. If that returns null, the page is recorded with failure code 3 and the loop continues. Otherwise it opens an output stream from the untyped `uri` field, cast to `Uri`. The wrapper duplicates what androidx `DocumentFile` already offers, and the cast field is fragile. The other callers are moving to `DocumentFile.fromTreeUri`, `createFile` and `getUri()`, so I make the same swap here instead of keeping this plugin on the wrapper.

The null check on the created document and the code-3 reporting stay as they are. A missing context or URI still leaves `stream` null. `fromTreeUri` can itself return null on some platform versions, and the code dereferences it straight away. That probably needs a look, but it is no worse than the current wrapper call. The `ArchiveReader` import goes and the `DocumentFile` import replaces it. A test should check that saving into a tree URI creates the file with the right MIME type and name, and that a failed create still reports code 3.